Logging calls throughout the app use single-letter method names such as b, e, a, d and c. Nobody reading the code can tell at a glance whether a message is trace, debug, warning or error. That makes the logs hard to review and makes it easy to pick the wrong level when adding new messages. This covers the Google sign-in manager, location handling, Bluetooth receivers, favorites sync and widgets. Every call should use a clearly named level that matches how the message is logged today. Messages, arguments and app behaviour must stay exactly as they are.

In this class every log statement goes through `log` with a one-letter method. The connection callbacks, `onActivityResult`, `updateProfile`, `login`, `logoutIfConnected` and the silent-login paths all use `b` with a format string and `{}` placeholders. `loginSilently` opens with `a("silentLogin..")`. `startResolution` uses `e` with a bare message. The token task's two catch blocks, for `IOException` and `GoogleAuthException`, use `d` with a message and the exception. The level each letter stands for is unclear from the call site, and that is the whole problem. Whoever reads or extends this code has to know the mapping by heart.

The fix is to make the level explicit in the name. From how the letters are used, the mapping I intend is `a` to trace, `b` to debug, `c` to warn, and `d` and `e` both to error. The letter `a` appears only on the entry-marker line, and `b` is on routine state dumps. `c` is used in the favorites sync for sync failures that are not rethrown, one of them logged as non-recoverable. `d` always carries a caught exception, and `e` marks a failure in `startResolution` and in the widget provider's catch-all. Before I rely on this I still need to confirm it against the logger type's definition. If `d` and `e` actually differ in level, folding them both into error would quietly change what gets filtered. I also need to confirm that the named methods, `debug`, `trace`, `warn` and `error`, exist with matching overloads for varargs and for a throwable.

I am doing this as a mechanical rename of each call site, not by adding a small wrapper or helper in this class that forwards to the letters. A wrapper would leave the cryptic names in place underneath, and it would have to be repeated in every class that logs. It would also add an indirection that shows up in caller information. Calling the named methods directly is the smallest change that gives readable code everywhere.

The edge cases are about keeping things identical apart from the name. Format strings and argument counts must not move. One example is the wrapped `silentLogin: READY: {}, {}` call, which has two placeholders but passes one argument. I am leaving it as is rather than fixing it in passing. Calls that pass an exception as the last argument, such as the `IOException` and `GoogleAuthException` handlers, must still resolve to the overload that records the throwable. Calls that pass `e.getMessage()` as a format argument, as in the widget provider, must keep doing that. The surrounding control flow stays untouched: `onSignedOut()` after a connection failure, the `disconnectRequested` check, the request code 1 in `login`, and the early returns in sync.

This cannot be done in one class. The same letters are used on `LOG`, `log` and `logger` fields across location management, the two Bluetooth receivers, `FavoritesSyncService`, the widget configuration activity and `WidgetProviderGrid`, and probably elsewhere. I will search the whole project for single-letter calls on logger fields and convert all of them in one go. That way no mixed style is left behind. I also need to be careful not to touch unrelated single-letter calls such as `apiClient.e()`, `account.c()` or `Auth.q.a(...)`, which are not logging.

For tests, I would attach a capturing appender to the logger and drive a few paths. `a(ConnectionResult)` should emit one debug event with the result as the argument. `loginSilently` should emit a trace event first. `startResolution` should produce an error event. A token fetch that throws `IOException` should produce an error event that still carries the exception. One warn case in favorites sync would check that `c` became `warn`. Together these pin down the mapping, so any later mistake in it fails loudly.